On the main screen, the KYC check that runs when the account (GetById) answer comes back is sometimes skipped. This happens when the balance's state replaces the GetById state before the screen observes it. The check should run every time the account answer arrives, regardless of what other state follows.

Today the KYC logic sits inside a `when` over the view model's main state, in the branch for `MainState.GetById`. It computes `kycStartTimestamp` from `AppBizEnvi.siteInfo?.EFFECTIVE_TIME` and decides what to show. The state is a single shared value, and the balance's state can overwrite it. If that happens before recomposition, the GetById branch never runs and the check is lost. My understanding is that MainViewModel also stores GetById's result in a separate `getById` value. That value does not get replaced by the balance's state, which makes it the better trigger.

I will close the `when` with its `else -> {}` right after the re-login branch. I will then move the KYC body into its own `LaunchedEffect(getById.value)`, guarded by `getById.value != null` so nothing runs before the answer exists. One thing to check: an identical repeated answer won't retrigger the effect, which is probably fine. A test should emit GetById and then a balance state back-to-back and assert that the KYC decision still happens.